The StartApp ad provider spells out the full package path of the StartApp `Ad` type in every listener callback: load success and failure, ad hidden, displayed, clicked and not displayed. This clutters the class and makes the listener code hard to scan. The same noise sits in the no-op listener base class and in each anonymous listener. We want these signatures to read cleanly with the short type name, and the behaviour must stay exactly as it is. This is part of a wider tidy-up of verbose code across the project.

Today `StartAppProvider` declares each StartApp callback override with the parameter type written as `com.startapp.android.publish.adsCommon.Ad`. This happens in the anonymous `StartAppNoOpListener` used when loading the interstitial. It happens again in the rewarded load listener, in the `adHidden` overrides passed to `showAd` in `showInter` and `showRewarded`, and in the six empty methods of the nested no-op class that implements `AdDisplayListener` and `AdEventListener`. Nothing in these bodies uses the parameter's package. The long name is pure noise, and it pushes the one line of real logic in each override off to the right.

I plan to use the simple name `Ad` throughout. For that to compile, the class needs an import of `com.startapp.android.publish.adsCommon.Ad`. I still need to check whether that import already exists and add it if it does not. I also have to rule out a clash. If the class, or anything already imported, brings in another type named `Ad`, the short name could resolve to the wrong type. The overrides would then stop matching the listener interfaces, and `@Override` would fail the build. Those annotations are useful here because they make any mismatch a compile error rather than a silent new overload. A simpler idea is to rewrite only the places that carry logic and leave the empty no-op methods alone. That would leave the class inconsistent, so I will change every occurrence.

The method bodies stay the same. `onReceiveAd` still calls `onLoaded` on the interstitial or rewarded callback. `onFailedToReceiveAd` still calls `onError`, and `adHidden` still calls `onClosed`, each guarded by the same null check on the callback. The `isReady` checks before `showAd` also stay as they are. Because this is only a source-level spelling change, the compiled signatures are identical. Other files that refer to this provider need no changes.

No new behaviour needs testing. The real check is that the module compiles with every `@Override` still satisfied. If there is a test around the provider, it should confirm that load success, load failure and hide still route to `onLoaded`, `onError` and `onClosed` on the matching interstitial or rewarded callback. It should also confirm that nothing breaks when those callbacks are null. This fits the other clean-ups I am making alongside it, such as dropping redundant casts on `findViewById`, inlining one-use locals, and giving `ImportTask` proper generic `AsyncTask` overrides.